The raw-data uploader records its post event and its network-analytics event through entry points the context store and event manager no longer offer under those names. The callers need to use the current names so the upload path builds and both events keep being recorded.

Right now RawDataUploader does two things after a post. It calls ContextStore.storeEvent with the post time in UTC seconds, the PR key and the event message. Later, if EventManager is initialized, it builds an UploadRawDataEvent and passes it to bufferEvent. The ContextStore being introduced keeps a single queue of events, capped at MAX_EVENTS, and all event writes go through addEvent. The time, key and value overloads of addEvent take the same arguments storeEvent did, so the PR call maps over directly. Probably the whole point is to funnel every writer into that one queue; other callers are switching from put and recordEvent the same way. The seconds-based timestamp stays as it is, and the existing comment about posts in the same second sharing a timestamp still holds.

On the analytics side I'm assuming recordEvent on EventManager is the current replacement for bufferEvent with the same buffering behaviour. That still needs a check against EventManager. A test should post once and confirm that pollEvent returns "PR,<seconds>,<msg>". It should also confirm the analytics event reaches EventManager only when it is initialized.